The add-biller screen has three problems. Opening it from "set up bill pay" highlights the add/delete biller entry, and opening it from "add/delete biller" highlights manage autopay; the two are reversed. Form parameters are posted to the web page with a bogus "BASE64" charset instead of real text encoding. A missing menu key can leave the screen holding a null key while it closes. All three should behave correctly.

In exitWithMessage the two branches set the wrong menu key. For "SET_BP" the code sets menuKeyStr to "BP_ADD_OR_DELETE_BILLER", and for "ADD_DELETE_BL" it sets "BP_MANAGE_AUTOPAY". The setMenuItems lists in each branch look right: SET_BP offers ADD_DELETE_BL, and ADD_DELETE_BL offers SET_BP. Only the key strings are swapped, so I swap them back and leave the item lists and the fallback of "" alone. The page load posts params with EncodingUtils.getBytes(params, "BASE64"). "BASE64" is not a charset name, so this probably fails or falls back to a default encoding, and non-ASCII values get garbled. The form body should be "UTF-8" text. Encoding the params as Base64 would be a different protocol that the server probably does not expect.

When getIntent().getStringExtra("MENU_KEY") returns null, the code calls finish(). But finish() does not stop the rest of the lifecycle code from running. Anything later that calls methods on menuKey8 would probably throw. Setting menuKey8 to "" before finishing keeps later code working on an empty key. I still need to check how other code handles an empty menuKey8. Tests should check that each menu key maps to the right menuKeyStr, that a missing extra leaves menuKey8 as "" without a crash, and that posted bytes match the UTF-8 encoding of params.